The JNA binding for adding an element to a DGN file no longer matches the native DGN platform SDK. The SDK wants a schema name and an explicit geometry type, in a different argument order, and drops the free-form additional-info string. Until the Java declaration matches, element creation fails or passes the wrong values.

Today the AddDgnElement declaration in LibDgnPlatformSDK passes fileHandle, modelName, geometryJson, attributesJson, className and additionalInfo. The native export now takes modelName, then schemaName, className, geometryJson, geometryName and attributesJson. JNA maps arguments by position, not by name. So the old signature would push geometry JSON into the schema slot without any error, or crash. I can't keep the old shape and stuff the schema into additionalInfo. The parameter list has to match exactly, and the Javadoc should describe each new parameter in the same order. The return type stays WString. InitializeThreadHost also returns a WString now, so LibHost has to treat rc as a WString when printing it.

Every caller of AddDgnElement, probably in the DGN driver, must be updated to supply a schema and a geometry type name in place of additionalInfo. The compiler will catch the arity change, but not swapped WString arguments, so I'll review the order at each call site by hand. Loading the SDK needs the native DLLs, so a unit test can't easily call it. What I can pin down is that the driver is registered only when the SDK directory named by dgn.platform.sdk.dir contains the expected DLL, and is removed again on unregister.